The chart projection code passes mutable bounds such as minLng, minLat and maxLat through a holder type, O2.u_2. That type has an unclear name, and its one field, `a`, tells a reader nothing. Anyone reading drawTrackPath, projectPoint or the bounds calculation in ChartCanvasDrawer has to guess what the holder is. The projection and bounds code should use a clearly named, standard double holder whose field name shows it is the held value. Chart output must not change.

At present drawTrackPath and projectPoint take minLng and minLat as O2.u_2, and projectPoint reads them through `.a`. ChartCanvasDrawer builds maxLatRef and minLngRef as O2.u_2, fills them from the sample min/max loops, and widens them with the outline points. It then derives latSpan and lngSpan, each raised to at least 0.5. The holder is really just a mutable double cell, which is what Kotlin's kotlin.jvm.internal.Ref.DoubleRef is, with its value in `element`. I am moving to that type rather than inventing a new wrapper or passing plain doubles. Plain doubles would work for projectPoint's parameters, but the drawer mutates the minLng and maxLat holders while it widens over the outline points. Keeping a reference type keeps the call shapes and semantics the same, so the change is only the type and the field name.

Every `.a` access has to become `.element`: the reads in projectPoint's xRatio and yPx, and the writes and reads in ChartCanvasDrawer's widening loop and span calculation. Other callers of drawTrackPath or projectPoint probably also build O2.u_2 values, and those need a look and the same switch. The arithmetic stays exactly as it is, including the zero-lngRange case that gives infinite or NaN ratios and the height mask on d.c(). A test should pin projectPoint's output for known bounds. For example, a width of 324 with lng halfway across the range should give x = 162. The test should also check that a single sample still yields the 0.5 minimum span.